The model accessor A4L on GSTModelShape1S0000000 has a name that says nothing, so every call site that reads a string field off a GraphQL or tree model is hard to follow. Give it a name that says it returns a string field, and update every caller and comment that refers to it.

Right now ServerMessageAdapter calls GSTModelShape1S0000000.A4L with the model and field 85 to get the server message string. Its doc comment talks about "when A4L returns null", which tells a reader nothing about what the call does. The same accessor turns up in CardPresenter, PageLikeCtaPresenter, InlineEmailCtaPresenter, IAStonehengeCTAFragment, LikeClickListener, BrandedLikeCtaPresenter and probably other files. In all of them it takes a model and an integer field id and returns a String. The neighbouring accessors such as A2v (nested object) and A0N (int) are just as unclear, but I keep this pass to the string accessor so the rename stays mechanical and easy to review.

I'm renaming the method to stringOf and updating every call site along with the comment here. The rename changes no behaviour. A null result still leaves serverMessageString at its builder default of "", and the calls that cast to TreeModel instead of GraphQLModel2 need to keep compiling. No new tests are needed. The existing tests for these presenters and the adapter should pass unchanged, and a full compile will catch any caller I miss.